The crop overlay has no way to work out where the crop box and its bottom-right resize handle sit on the canvas. The crop edges are stored as fractions of the bitmap, but the photo is drawn scaled and offset. The crop screen needs both positions so it can draw the box and its handle over the photo.

The crop edges are fractions of the bitmap. DraftState holds where the photo is drawn: offsetX, offsetY, scale, width and height. ScaledRect now turns those fractions into canvas geometry. bounds gives the rectangle as a b3.c_2. cornerOffset gives the bottom-right corner packed into a long, with x in the high 32 bits and y in the low 32 bits. The overlay code refers to these results as computeCropRect and computeHandleCenter, and HandwritingComposablesKt has neither, so I add them there as thin delegates to ScaledRect. I don't copy the arithmetic, because then the two places could drift apart and the handle would no longer sit on the box's corner.

The handle is the right and bottom edges scaled by the drawn size and shifted by the offsets, the same as the rectangle's corner. A test should check that computeHandleCenter, unpacked, equals the right and bottom of computeCropRect for the same inputs. It should include a non-unit scale and nonzero offsets. It should also check the packing for negative coordinates, where the low 32 bits must be masked so they don't sign-extend into x. Whoever calls these names still needs a look.